The update-profile screen can crash when the phone company spinner is given a saved selection index that is out of range for the loaded list. Error dialogs can also pop up more than once for a single error. The screen should open reliably and show each error once.

Right now the phone company spinner is filled from `list` and then handed `setSelection(i)` with no check. If the stored index is larger than the list, for example because the list is shorter than expected, the spinner can throw and the activity dies. I'll clamp it: use `i` only when it is below `list.size()`, otherwise select 0. That covers the out-of-range case. A negative index probably isn't possible, but it is worth checking. An empty list would still be a problem and needs a look.

Further down, in a separate branch, the code subscribes `createDialog` to `getErrorLiveData()` every time it runs. If the branch runs again, observers pile up and one error shows several dialogs. The fix is to subscribe only when `hasObservers()` is false. Removing observers would also work, but that adds more code. A test should cover an oversized index and repeated setup producing a single dialog.